The fake server used by the app tests now starts with more seeded data: extra bank cards, questions, keeps and, it seems, system messages. Several message-related tests in MeTest count or page messages and assume an empty inbox, so the pre-seeded messages break them. These tests need to start from a known empty message list so their expectations hold again.

The MoneyTest and WendaTest expectations are moving in step with richer fixture data. MoneyTest now expects two cards where it expected one, and the new card gets id 3. WendaTest questions and keeps move from id 7 to 9, and row counts go up. I probably need the same kind of fix for messages in MeTest. Three tests depend on an exact inbox: notificationSettingIsKeptAndSilencesTheService checks that the service stays quiet, systemMessagesArePaged creates twelve messages through server.notify and checks paging, and messageServiceStartsAtBootAndPollsOnce polls once.

I could shift every count the way the other tests do, but paging and polling assertions depend on exactly which messages exist. Shifted counts would stay tied to the fixture contents. The simpler fix is to put an empty JSONArray under "messages" in server.data at the start of each of these tests. That needs the org.json.JSONArray import. The tests should still check the same counts and behaviour they checked against an empty inbox.